The library-and-playback test helpers (open the library, tap the first song, run the fake clock until a condition holds, find a fragment or view) are locked inside the play-song test class. Tests in other packages cannot use them. We want tests for the headset service, the home-screen widget buttons and search to drive the app the same way a user does, each in its own package. Those tests also have to start clean. Opening the library today resets the player and shuffle setting, but app-wide state from an earlier test's app can still leak into the next test in the same JVM.

Right now PlaySongTest has a set of package-private static helpers. openLibrary stops playback through PlayerManager.INSTANCE.stopPlayback(), rereads PlayerSettings, sets repeat-one so a song keeps playing under Robolectric, grants the audio and notification permissions, and brings up MainActivity on the all-songs tab. tapFirstSong clicks the first row of that tab's RecyclerView. idleUntil steps every looper and the fake clock in 50 ms steps until a BooleanSupplier holds. The two find overloads and clickable walk fragments and views. All of this is what the new headset, widget and search tests need, but those tests live in com.dorvira.alsong.service, com.dorvira.alsong.widget and unnamed. Package-private access keeps them out.

The plain fix is to make these helpers public. I looked at moving them into a shared utility class. It would touch more code than opening them up, and PlaySongTest is already the place that defines "the app as a user sees it". The other tests can import PlaySongTest.idleUntil and friends statically. I'll make openLibrary, tapFirstSong, idleUntil, both find overloads and clickable public and leave all their bodies but openLibrary's alone.

The harder part is isolation. The new tests run in the same JVM as PlaySongTest, and Robolectric gives each test a fresh Application, but plain Java singletons persist across tests. WidgetUpdater and HeadsetNotification each keep a static `instance`. If a widget or media-session holder is built against an earlier test's Application, the next test probably ends up updating the wrong context. The widget test would then read a stale title, and the headset test's broadcasts would hit a dead session. openLibrary already plays the part of "a new process" for the player and for settings, so it is the natural spot to drop these too.

Neither class offers a reset hook. I could add a test-only reset method to each. That would widen the production classes just for tests, so instead I'll null the private static `instance` field through reflection. The field name has to match exactly in both classes. I should check that both declare a static field named `instance`. If either one stores it under another name, or as a Kotlin object with a different backing field, getDeclaredField throws and every test that opens the library fails loudly. That is at least better than failing silently. Setting it to null assumes both classes lazily recreate the instance when it is null. That still needs a look in their getInstance code. I'll extend the comment in openLibrary to list what gets dropped: the queue, the shuffle setting that is read once, the widgets' updater and the media session.

The order inside openLibrary matters somewhat. The reset should happen before the activity launches, because launching may touch the singletons again, for example by starting the headset service or posting a notification. So the reflection loop goes right after PlayerSettings.refresh() and before the repeat mode and permissions are set.

As for what the tests pin down: HeadsetTest checks that with plugInPlay on, opening the main screen starts HeadsetService. A Bluetooth ACL disconnect pauses playback, a headset plug with state 1 resumes it, and a boot broadcast starts only the headset service. WidgetButtonsTest checks that the 4x1 widget shows "Alpha - Tester", that play/pause toggles the player, and that next moves to Beta and updates the title. SearchFragmentTest covers matches and recent words. PlaySongTest itself should keep passing as before, which shows the reset does no harm when it runs first.